The mapper implementations call PropertyGroupMapper through its full package path, and the expression is split across two lines in the middle. The same clutter appears in related mappers. I want these references to use the short class name so the mapping code is easier to read and review, with no change in behaviour.

DispatchItemMapperImpl maps in both directions between DispatchItem and OMSDispatchItem. Each direction calls the static PropertyGroupMapper helper, fromApiPropertyGroup or toApiPropertyGroup, through its fully qualified name under com.cyrinor.oms.test.servicehandler.supplierservice.v2_10.mapping. That name is long enough that the call breaks after "mapping." and continues on the next line. The qualification adds nothing except noise. The sibling mappers have the same pattern: ReservationItemMapper names the v2_0 ReservationItem in full, and OrderPositionMapperImpl does the same with OMSPromotion. I'm tidying those in the same pass.

I'll use the simple name PropertyGroupMapper in both calls so each fits on one line. For that to compile, the class has to resolve by its simple name. Either an import is needed, or the class already shares this file's package, and I still need to check which. I also need to make sure no other PropertyGroupMapper, say from a different API version, is in scope. If one is, the short name would bind to the wrong class, and that is probably the only reason the full name would ever be there. The null check on getPropertyGroups and the putAll merge stay the same. The existing mapper tests should still pass, and a round trip through both methods that keeps the property groups intact would confirm the right helper is being called.